EmailFragment's naming makes the resend cooldown and its listener code hard to read. In retrieve mode the code stores the time since the last send in a variable called `remain`. That reads as the opposite of what it holds and invites off-by-sign mistakes whenever someone touches the two-minute countdown. The TextWatcher and CountDownTimer callbacks, and the failure callback, use placeholder parameter names like `charSequence, i, i1, i2`, `l` and `s`, which hide what each value means. I want names that say what each value is, with the fragment's behaviour exactly as it is today.

In retrieve mode the fragment reads `last_send_time` from PrefsStore and sets `delay` to two minutes. It then computes `System.currentTimeMillis() - lastSendTime` and stores it as `remain`. That value is the time already elapsed, not the time left. The condition `remain >= delay` is correct, and the timer is started with `delay - remain`, which really is the remaining time. So the arithmetic is fine and only the name is wrong. I'll rename it to `elapsed` so that `elapsed >= delay` and `delay - elapsed` read naturally. I considered reshaping the check to compute the remaining time directly, the way the related fragment does with `remaining > 0`. That would express the boundary at exactly two minutes as `> 0` on remaining instead of `>=` on elapsed. The two forms are equivalent, but I'd rather not touch conditions in a naming pass.

The other confusing names are callback parameters. CountDownTimer.onTick gets `l`, which becomes `millisUntilFinished`, matching the framework's documented meaning; the `/ 1000 + "s"` formatting stays the same. Both TextWatchers, the anonymous one on `confirmEmailInput` and the `emailTextWatcher` field, use `charSequence, i, i1, i2`. I'll use the framework names. beforeTextChanged takes `s, start, count, after` and onTextChanged takes `s, start, before, count`; the order differs between the two, so I need to keep them straight. The network `onFailure(String s)` becomes `message`. I still need to check whether its body refers to `s` past the `isAdded()` guard, so every use is renamed along with it.

Nothing else should have to change. No names leave the file, and the bodies only clear error states or set text. There's no logic to test beyond what already exists. A build plus a quick manual check is enough: the countdown still shows when within two minutes of `last_send_time`, and Send appears after that.